The hand-written Moshi adapter for MeterDto asks Moshi for its field adapters without saying what type each one yields. Because the adapter lookup is generic and the fields have no declared type, the compiler may be unable to infer that type, or may infer it loosely. Either way the adapters' nullability is not stated where the code relies on it. Each field adapter should state its exact type and nullability, matching the MeterDto field it serves: a non-null String for remoteId, and nullable types for the rest.

Each field adapter is made with moshi.adapter(SomeClass, emptySet(), "fieldName") and stored in a private val with no declared type. That overload is generic in its result type, and the Type argument does not fix that type for the compiler. So the JsonAdapter type argument has to come from somewhere else, and with nothing to go on it probably fails to infer. The comments already say what is intended. remoteId is non-null and an explicit JSON null must be rejected. The boxed Double, Boolean and Long are there so a JSON null decodes to null. The types should say the same thing.

I will put explicit type arguments on each call rather than declare the property types. That keeps each line self-contained, with the type next to the Class it goes with. stringAdapter becomes String, and nullableStringAdapter becomes String?. The double, boolean and long adapters become Double?, Boolean? and Long? over javaObjectType. The MeterTypeDto and MeterUnitDto adapters become nullable too. MeterTypeDtoJsonAdapter has the same untyped nullableStringAdapter and needs the same fix. The other generated-style adapters probably need a look as well.

Typing stringAdapter as String does not by itself stop Moshi's adapter from returning null at runtime. The null check on "id" in fromJson still needs to stay and should be confirmed. Tests should check three things: decoding a payload with null delta, meterType and lastMeterReadingAt gives nulls; an explicit null "id" fails; and a MeterDto survives a round trip through both mappers with its reading fields intact.